Several names in this utility class mislead the reader. The singleton field is called `tools`. The parameter of `dip2px` is named `px`, but it actually receives a dip value. The parameter of `checkBrowser` is a bare `string`, but it is a package name. These names make the code harder to read and easy to misuse. They should say what each value is, and behaviour should stay exactly as it is.

The class is a lazily created singleton. `getInstance` checks a static field named `tools`, builds the object if the field is null, and returns it. `dip2px` takes a float called `px`, multiplies it by the screen density from `getScreenDensity`, and adds 0.5 before truncating. Its own comment says the argument is a dip value, so the parameter name contradicts the method name. `checkBrowser` takes a `String string`. If that value is null or empty, it returns false. Otherwise it asks the PackageManager for application info, and a NameNotFoundException means false. The value it takes is a package name.

I am renaming the field to `instance`, the `dip2px` parameter to `dip`, and the `checkBrowser` parameter to `packageName`, and changing nothing else. I am not touching the logic: the null and empty check, the rounding, the flag passed to `getApplicationInfo`, and the unsynchronised lazy init all stay as they are. The other singleton utilities get the same `instance` rename so they read alike. The field is private and parameter names are not part of Java call sites, so callers need no changes. Existing tests should still pass unchanged. It is worth pinning that `dip2px` still rounds 3 dip at density 1.5 to 5, and that `checkBrowser` returns false for null or empty input.